The screen tests only check that the launcher opens the splash and then the main cue screen. Nothing in them follows the app past that point. There is no check that the bar buttons on the cue screen open settings, that the tone button opens the tone picker, or that the researcher password lets a researcher in and a wrong one does not. Tests for those paths, and for the research server connection, are wanted so regressions in navigation and login are caught without a device.

Today the test helper class for screens has `next`, which takes whatever `getNextStartedActivity` returns from the shadow and starts it. There is also `launch`, which starts the package's launcher intent. Reading a view off the custom action bar is done inline in the test, through `getSupportActionBar().getCustomView().findViewById`. The new tests will do that constantly, so I'll move it into a generic `bar` helper that returns the view cast to the caller's type.

`next` takes the raw next intent. Some screens, probably CueAct while it sets up, also start system activities such as permission or settings intents, and those have no component. Starting those would fail or land on the wrong thing. So I'll add `nextScreen`, which keeps polling `getNextStartedActivity` until it finds an intent with a component or runs out. `next` will use it. Returning null when nothing is left lets a test assert that a wrong password opened no screen. Skipping system intents is simpler than clearing them upfront, because we never know how many there will be.

Entering the password means clicking the left bar button, taking the latest AlertDialog, typing into its custom EditText view, pressing positive, and idling the main looper so the click's posted work runs. I'll put that in `submitPassword` so the wrong-password test can reuse it. A `researcher` shortcut will use the real password "steponcue" and return the next screen. Tests should pin down that the right password reaches ResearcherAct with title "Researcher". They should also pin that a wrong one toasts "Incorrect Password" and leaves `nextScreen` null.